The ticket model classes label their JSON field names with an unclear annotation, `b_2`, imported from `I6`, instead of the serialization library's own field-name annotation. This makes the mapping hard to read and to trust. The wire names must map explicitly and stay exactly as they are.

Today `TicketEventOddInfo` is marked `@Serializable` and tags every constructor property with `b_2("...")` from `I6`. The names in those tags mostly match the properties. The exception is `oddStatusByProvider`, which is tagged "oddStatus". Because the annotation is not kotlinx's `SerialName`, I can't easily tell whether the serializer sees the remapping at all. Swapping in `kotlinx.serialization.SerialName` with the same strings makes the contract explicit and standard. I don't want to drop the annotations because most names match, since the "oddStatus" rename has to survive.

The same swap is needed across the sibling ticket models and enums. Several of those have names that differ from the constant, such as SPORT→"sports", PAID→"payed", and FREE_BET_BONUS→"free_bet". Each string must be kept exactly. The class still has hand-written encoder and decoder pieces, so I should check that they agree with these names. A test should decode JSON that carries "oddStatus" into `oddStatusByProvider` and round-trip it, and it should check the tricky enum names.